On the volunteer rank list, a failed load leaves the pull-to-refresh spinner running forever and the user sees no error. A server response that is not a success does the same. Pulling with no network shows the toast but also leaves the spinner stuck. After a failed "load more", the next attempt skips a page. Failures should stop the spinner, show a message, and leave paging consistent so the user can retry.

Right now the `failure` callback only calls `cancleDialog()`. `mRecycleView.onRefreshComplete()` is never called on that path, so the pull header or footer stays in its refreshing state. When the response parses but the success check fails, the code falls through with no else branch, which is the same silent hang. The pull handlers probably advance `pageNo` before requesting, which I should confirm. If so, a failed pull-up leaves the counter one page ahead. The fix is to make `failure` the single place that cleans up: dismiss the dialog, complete the refresh, step `pageNo` back when it is above 1, and toast "加载失败". The non-success branch then just calls `failure(jsonData)`. Routing through one method avoids duplicating the cleanup inside the parse block.

The `pageNo > 1` guard keeps a failed first-page refresh from going to zero. It also means that if pull-down resets to 1, a failure there leaves it at 1. The no-network early returns in `onPullDownToRefresh` and `onPullUpToRefresh` also need `onRefreshComplete()`, because the widget has already entered the refreshing state by the time they return. `pageNo` stays untouched there.

The exception catch block may still need a look. Tests should check four things:
- After a network failure, refresh completes, a toast appears and `pageNo` rolls back.
- A non-success response behaves the same way.
- A failure on page 1 keeps `pageNo` at 1.
- A pull with no network ends the spinner.